The adapter that writes the pageCapabilities input field relies on an object named VolleyLog, a name that says nothing about what it encodes. It should be renamed to reflect the ExternalControllerDisconnected type it serializes, so readers can follow the serialization code without guessing, and behaviour must stay identical.

In VerifyCardCallbackAdapter, when pageCapabilities is Optional.Present, the code writes the key and then delegates to VolleyLog.obj().nullable().present().toJson. VolleyLog is the adapter for ExternalControllerDisconnected, which only writes base and throws on decode. The name is unclear and hides what is being written. Other adapters in the package have similar unhelpful names, such as the CompositeMetrics object for NgpLeaderboard and LeaderboardInfoAdapter for profile icon size. So I am renaming to the TypeNameAdapter convention, and this object becomes ExternalControllerDisconnectedAdapter.

I only change the identifier here: the import and the single call site. The obj().nullable().present() chain stays the same, so Absent still omits the key and Present(null) still writes null. Every other reference to VolleyLog in the project probably needs the same rename, and I need to check for any I miss. Since this is purely a rename, the useful test is a round of serialization assertions: absent omits the key, Present(null) writes null, and present writes base. These should behave the same as before.